In CustomDetailActivity's onClick, the chosen option is held in a local named value, which shadows a String field of the same name. A comment is needed just to warn readers. This makes the selection handler easy to misread, since value.getKey() looks like it belongs to the field. The local should have a clear name of its own so the confusion goes away.

Right now onClick takes the Custom from viewHolder.itemView.getTag() and stores it in a local called value. The class also has a String field named value, so the local hides it for the whole method, and a comment sits above the line only to explain that. The local is used in the log line, in item.setValue, in the "oncslsc" log and in the "newValue" extra passed to PreviewActivity. Renaming it to choice removes the shadowing and lets the comment go. I prefer a rename to changing or removing the field, because other code probably reads the field and I don't want to touch behaviour. A plain rename of the local is the smallest fix.

Nothing should change at runtime. choice.getKey() feeds the same setValue call and the same "newValue" extra, and oldValue is still captured from item.getValue() before the update. The same tidying of unclear local and parameter names is going on in other classes alongside this. A test only needs to confirm that selecting an item still sets the item's value and still sends the chosen key as "newValue" with the earlier value as "oldValue".